The withdrawal records screen test checks only that a record from the local server shows its status. It does not check that the record also shows its amount, so a row with a missing or wrongly scaled amount would pass unnoticed. The test should cover the amount too. The scenario should use amounts large enough to convert to a whole yuan, here 10000 coins to one yuan, so the displayed figure is something the test can recognise.

Right now the test reports a task with pr 1000, then requests a prepay of 60 through the local server rule. It builds WithdrawRecordActivity, idles the main looper, binds the first row of the list adapter and asserts that statusText matches withdraw_status_success. An amount of 60 coins is only a tiny fraction of a yuan, so whatever the row prints for it would be awkward to assert on. I'll raise the reported pr to 100000 so the balance can cover a prepay of 10000, which should convert to one yuan. I'm keeping the status assertion and renaming the test so the name says it checks amount and status.

For the amount, I'll read amountText from the same bound holder. The format pattern for the yuan value probably lives in a string resource I'd rather not duplicate in the test. Its exact decimal behaviour also still needs a check. So instead of asserting equality I'll use assertTrue to check that the text contains "1.0", passing the text as the failure message so a mismatch shows what was actually rendered. That tolerates a currency symbol or suffix around the number. It also holds whether the formatter prints "1.0" or "1.00". The comment next to the assertion should say why a substring check is used. No production code changes are needed. The test needs only the added assertTrue import.